When a booking request returns success but something in handling the response fails, such as a null body, an unparsable number or an empty spinner, the app only logs the error. The user gets no feedback at all. They should see a generic error message so they know the booking did not go through.

In BookingApiCallback, when result.code() equals Constants.RESULT_OK, the whole success path sits in a try block. Any exception there lands in a catch that only calls e.printStackTrace(). The comments say so outright: a null body from result.body() throws and is only traced, and the user sees no message. The non-OK branch already shows a generic message. So the failure the user notices is the asymmetric one, a "successful" call that then fails locally and looks like nothing happened.

I'll keep the single catch-all and not add separate null checks for the body, the numbers and the spinner. That keeps the change small and covers every failure mode at once. In the catch I add a toast through EVSPSingleton.getInstance().showToast, using the R.string.oops resource read from submitTask.activity. That is probably the same generic message other paths use, but I should check the non-OK branch to be sure. I also need to check that submitTask.activity is still usable when the callback runs. If the activity is already gone, getResources() could throw from inside the catch. The comments describing the catch behaviour need updating too. A test should feed an OK response with a null body and assert that the oops toast appears.